The delete-confirmation click handler for download rows copies its `viewHolder` field into a local (`viewHolder2`) that adds nothing. This follows a pattern repeated across several small callback classes. The indirection makes the handler harder to read and to compare with its siblings. The handler should use the field directly, with exactly the same null checks, ordering and effects as today.

Today `onClick` copies `this.adapter` into `adapter2` and `this.viewHolder` into `viewHolder2`. It runs two null checks on the holder and reads `getAdapterPosition()` once. It then removes that index from `getDownloadList()`, calls `notifyItemRemoved(position)`, removes the holder from `getDownloadInfoByHolder()`, and finally calls `Pump.deleteById` with `currentInfo().getId()`. The holder alias only renames the field, so I drop it and refer to `viewHolder` directly. The same cleanup applies to similar callbacks such as `EnableRunnable`, `BooleanResultConsumer` and `AllowListAddMapper`. I leave `adapter2` in place to keep the change minimal, and I leave the encoded check strings untouched.

The ordering matters and must not move. The position is read before removal, and the notify call comes after the list change so the count matches the data. The delete still runs after the row is hidden, so a failed delete still leaves the task stored but not shown. I am not changing that here. A test should confirm that confirming deletion removes the right list entry, notifies that same position, drops the holder mapping and calls `deleteById` with that holder's id. A null holder should still fail the checks.